The Hero class, which handles the player's hero, is hard to read because of one-letter local and parameter names. Examples are `m` in `setMode`, `h` in `copyFrom`, `a` in the NPC-in-front search and `e` in the attack loop. `draw` also spells out the fully qualified `javax.microedition.lcdui.Graphics` type instead of importing it. The same tidy-up is going on across the codebase. Hero should read like the rest of it, with descriptive names and ordinary imports. Behaviour must stay exactly the same.

Hero mixes clear field names with throwaway single letters. `setMode(int m)` stores the mode. When it is 15 and `GameCanvasMain.player` exists, it stops the player with `setMotion(0, idleAction, 0)` and sets `walkX` to -1. `copyFrom(Hero h)` copies `stats` and `attributes` with `System.arraycopy` and then takes `level` and `direction`. `npcInFront` walks the actor list from `actorListHead` through `actorNextIndex` and returns the first `NpcActor` that is not a gate and passes `inFront`. The attack loop walks `EnemyActor.targets` backwards and calls `takeHit(stats[4])` on each enemy in front. None of this is wrong. The names just make readers reconstruct meaning from context.

I'll rename without restructuring. The parameters become `newMode` and `saved`, since the doc comment talks about "the saved hero's values". The loop locals become `actor` and `enemy`. `newMode` avoids shadowing the static `mode` field, which a plain `mode` parameter would do: `mode = mode` would silently stop writing the field. That is the one trap to avoid. I'll import `javax.microedition.lcdui.Graphics` and use the short name in `draw`. I'll check that no other `Graphics` type is already imported or referenced in the file, so the import can't clash. The longer condition in `npcInFront` gets wrapped over two lines. The `&&` order stays the same, so short-circuiting still guards the `NpcActor` cast behind the `instanceof` test.

I'm not extracting helpers or changing the loop shapes, even though the two actor scans look similar. The enemy loop runs backwards, likely because `takeHit` can remove an enemy from `targets`, and a refactor could break that. The same pure-rename approach applies elsewhere: Script's opcode arguments, Effects' entry arrays, Actor's record offsets, ResourceManager's `skip` counter and its `IOException` import, and GameData's quest locals. Every rename there has to cover every use in its scope, especially the `arg0`/`arg1`/`arg2` mapping in Script's switch.

Nothing changes at runtime, so the check is compilation plus existing behaviour. I'd run a session where the hero enters mode 15 and stops, talks to an NPC in front, and hits several enemies at once. I'd also confirm that a restored hero keeps its stats, level and facing, and that the blink while `hitTimer` is positive still shows.